Our activities and fragments extend generic base classes typed by their view binding, such as BaseActivity<ActivityRecordsBinding>. Even so, almost every access to the binding is wrapped in a redundant cast like ((ActivityRecordsBinding) binding).titleBar. This clutters initData in TemActivity, TemReportActivity, TemHistoryFragment, FamilyWarningFragment and other screens, and it hides the fact that the generic type is there to make such casts pointless. Please remove this noise so binding fields read directly off the typed binding. Behaviour must stay exactly the same: same titles, tabs, pager setup, listeners and refresh handling.

Right now TemActivity's initData sets the title bar text and back-arrow handler. It then fills the view pager with the history and current-temperature fragments and wires the QMUI tab segment to that pager. Each of these steps reaches the views through ((ActivityRecordsBinding) binding). The class already declares itself as BaseActivity<ActivityRecordsBinding>. If the base class's binding field is declared with that type parameter, the cast is a no-op and the compiler can resolve binding.titleBar, binding.contentViewPager and binding.tabSegment by itself.

The cause is probably just habit, or a time when the base class exposed binding as a raw ViewBinding or Object. I still need to look at BaseActivity and BaseFragment and confirm their binding field is typed as the generic parameter, something like T binding. If it is not, dropping the casts will not compile, and the base class would have to change first. The sibling screens are being changed the same way: TemReportActivity, TemHistoryFragment and FamilyWarningFragment. That is consistent with the base types already being generic, but I will check rather than assume.

A local variable per method, such as ActivityRecordsBinding b = binding, would also cut the noise. But it adds a name to every method and leaves the underlying habit in place. Using the inherited field directly is the simplest form and matches how the other screens are being updated. I am deliberately not touching logic in this pass. That means the offscreen page limit equal to mFragments.size(), setCurrentItem(current, false), the indicator height of 2dp, MODE_FIXED, and the double-tap handler calling clearSignCountView all stay as they are.

The edge cases here are compile-level rather than runtime. A cast on a correctly typed field generates no check that matters. So removing it cannot change behaviour, and it cannot turn a ClassCastException into something else, because the type is fixed by the class declaration. Anonymous inner classes such as the OnTabSelectedListener still capture the outer instance's binding the same way as before. The same holds for the listeners in the other screens.

A new unit test is not really needed. The check is that the project compiles with every cast removed across all BaseActivity and BaseFragment subclasses, and a grep for the leftover "Binding) binding)" pattern should come back empty. A quick smoke run of the temperature screen would confirm the title, both tabs, tab switching and back navigation still work.